On the "my tips" screen, pulling up to load more can wipe the list. With a next page that comes back empty, the member's tips disappear instead of staying. The "read full text" button on a long tip does not expand the tip's text. And when a network request fails, the loading dialog stays up and the pull-to-refresh spinner never stops. Loading more should only add to the list, the button should reveal the full content, and a failed request should leave the screen usable.

Paging is inconsistent today. onResume sets page to 0, empties datas and loads. The next onLoadmore then asks for page 1. But getData clears datas only when page == 1, so the first load-more throws away the page-0 items and puts page 1 in their place. If page 1 is empty, the list ends up empty. Page 0 is the real first page, so that is the page that should replace the list. I'll change the check to page == 0 and correct the comments in getData and onResume to match. onResume still empties datas itself, so clearing again in getData is redundant there but harmless. I still need to check what onRefresh sets page to, so that a refresh also lands on page 0.

The expand button has a plain slip. Its click handler sets btCheckAllContent.maxLines = 20, which changes the button's own text, not the content. The fix is to set maxLines on the tvContent view fetched through helper. The visibility rule for content longer than 70 characters stays as it is.

The callbacks handle only success. On failure, the list request in getData leaves spView refreshing and loadingDialog showing. The inner request in the item handler also leaves its loadingDialog up. I'll override onError in both and call super first. In getData the handler will call spView.onFinishFreshAndLoad() and dismiss the dialog. In the inner request it will dismiss the dialog. I'm handling failure in these overrides rather than reworking the success branch, because the success path's handling of a non-1 code already dismisses and shouldn't change.

A test should open the screen with the member's nine tips plus the header and call onLoadmore against an empty next page. After the screen settles, the adapter should still report 10 items.